Several members of Actor have names that contradict what they hold or do. A field holding the animation start step is called channelValue. A getter returning the actor's layer is called getZoneIndex. The kind setter is called setGroupType. Readers of this code are misled. Names should describe what each thing actually is, with no change in behaviour.

In Actor, the byte set from the animationStart parameter in the factory is stored as channelValue. Yet the comment above it already says it is the step the animation component starts at. Likewise, getZoneIndex returns layer and setGroupType assigns kind. The method createLink calls GameEngine.findUnusedGlyph to reserve a block of component cells, then zeroes componentSizes[type] attributes from that base. So "glyph" is probably misleading and should become findFreeCell. I rename the field to animationStart, the getter to getLayerIndex and the setter to setType, and point createLink at the renamed engine method. The assignment in the factory and the reset in clear follow the field. Renaming is cheaper and clearer than adding comments that explain the wrong names.

These members are public, so every caller elsewhere has to be updated in step: readers of channelValue, users of getZoneIndex and setGroupType, and the declaration of the engine method itself. I still need to search the project to find those callers. Nothing behavioural changes, so the check is simply that everything compiles. Existing behaviour tests on actor creation, clearing and component allocation should pass unchanged.